Syncing health data with the server is unreliable. When a due-date or fetal-movement download fails partway, the stored sync time has already moved forward, so the missed records are never fetched again. The receive is also confirmed to the server after every batch instead of once at the end. On upload, each batch request carries every record sent so far, plus a growing pile of repeated "records" parameters. Downloads should only count as synced once they have fully arrived and been confirmed once, and each upload request should hold exactly one batch.

On the receive side of the due-date sync, the method reads `synctime` and calls `dbu.updateUserInfoDuedateSyncTime(syncDuteDate)` before anything is downloaded. It then walks the batches for `recvId`. Inside that batch loop it posts `recv_commit` with the recvId, the per-batch `cidNamePair2` and the oauth token. The fetal-movement receive (`updateUserInfoBaseDueSyncTime`) saves its sync time early in the same way. Because of that, an exception thrown while fetching or parsing a batch still leaves the new sync time saved. The next run asks only for data newer than that time, so the records that failed are skipped for good.

I'm moving both sync-time writes to the end of the `!error_code` branch, after the `recvId` handling. An exception during the download then leaves the old value in place and the next run tries again. The sport and goal commits are already described as saving afterwards, so this lines the two paths up with them. One limit I'm keeping in mind: a `recv_commit` reply that carries `error_code` is only logged, so the time still advances in that case. That behaviour is unchanged, and this work is about failures during the download itself.

For the due-date commit, I'm taking `recv_commit` out of the batch loop and posting it once after all batches. Committing after the first batch probably tells the server the whole receive is finished. `cidNamePair2` is built per batch and likely isn't in scope after the loop, so I'll build a fresh `cid` pair from `cid`. I still need to check that `cid` is in method scope and holds the same value the per-batch pair used. When `recvId` is the string "null", nothing is downloaded and nothing is committed, but the sync time is still stored, which matches the current behaviour for that case.

The two upload paths, one posting to `UrlSendHandleSport` and one to `UrlSendHandle`, share two faults. First, `mJsonArray` is created once, and entries go in at `mBatchSize*m+n`. The array therefore grows across passes, and each post re-sends every earlier batch. In `put(index, …)`, org.json also pads any gaps with nulls. Second, `mListHandle` is reused, and every pass appends another `records` pair without removing the previous one, so later requests carry several `records` parameters.

I'll create a new `JSONArray` at the start of each pass and put entries at `n`. I'll also remove the pass's `recordsNamePair` right after `httpPost` returns. I prefer this to rebuilding `mListHandle` from scratch, because the list holds the other shared parameters (token, cid and the like) that every pass needs. On an `error_code` the method returns before the next pass, so the leftover pair doesn't matter there. Still, removing it right after the post keeps the list clean either way. With `sub = mpojoSize/mBatchSize+1`, a size that divides evenly gives one more pass. Together with the odd `n>mpojoSize` guard, that last pass might post an empty array, and that's worth a look separately.

Tests should pin down four things. An upload with more entries than `mBatchSize` should send each batch's records only once, with exactly one `records` parameter per request. A due-date receive that throws during batch two should leave the stored sync time unchanged. A successful multi-batch receive should post `recv_commit` exactly once, after all batches, with recvId, cid and oauth_token. The fetal-movement receive should keep its old sync time when its download fails.